Our dashboard tests cover a health-issue error's detail screen only when it has no trouble codes, and there we check that the DTC section is hidden. Nothing checks what a user sees when an error does carry diagnostic trouble codes. Each code should appear in the detail screen's DTC list with its code and description, for example "P0301: Cylinder 1 misfire", so a driver or fleet manager can tell which fault fired. Please add coverage for that, so a regression in how those rows render gets caught.

The dashboard test already walks the path from a signed-in user, through the "Health issues" widget, to the ErrorCodeListActivity and on to the ErrorCodeDetailActivity. It checks the subtitle, the count of causes, and that dtcSection is GONE when the error has no dtcDescription. The case where the server sends dtcDescription entries is not tested. That matters because those rows render each code together with its text, and the formatting can break without anyone noticing.

I'll add a test that answers getEngineParameter with one error, titled P0300, carrying a single dtcDescription entry with code P0301 and description "Cylinder 1 misfire". It then drives the same clicks as the existing test and reads the first child of dtcRecycler on the detail screen. I could look up specific TextView ids inside the row, but that ties the test to the row layout. ReportScreens.collect already exists for the report tests and gathers a view's visible text into a StringBuilder, so I'll reuse it and compare the trimmed result with "P0301: Cylinder 1 misfire". That checks what the user reads, not how the view is built. The cost is importing app.report.ReportScreens into the dashboard test.

It still needs a look whether the detail screen's recycler has laid out its children when getChildAt(0) is called. The existing list helper probably handles this for the other recyclers. If it does not, the test needs an explicit measure and layout, like the reminder filter test uses. I won't touch production code unless the assertion shows the row text is formatted differently from what the user should see.